Reference counts on elements that other elements depend on can be corrupted. A parent's count change is pushed to its dependants without taking the dependants' own locks, so it races with threads that change those dependants directly. Concurrent changes must not lose counts.

Today `updateRefCount` runs with only the calling element's LOCK held. It adds `delta` to `refCount` and then calls `r.updateRefCount(delta)` on every entry in `dependantResources`, recursively. Nothing in that chain takes the dependant's LOCK. So a dependant shared by two parents, or changed directly by another thread, can have its `refCount += delta` interleave with a second update, and one update is lost. The callback that runs after the loop can also see a count that is not consistent.

I'll route each dependant through `r.incRef(delta)` rather than adding a separate lock block inside the loop. That probably makes the dependant take its own LOCK and then call `updateRefCount`, which keeps one entry point. I still need to check three things. First, `incRef` must accept negative deltas, since decrements reach this path. Second, the lock must be reentrant in case of self-references. Third, parent-then-child lock order must never be reversed elsewhere, or it could deadlock. A zero delta still returns early, so no callback fires. A test should run concurrent increments on two parents that share one dependant and assert the dependant's final count equals the sum of all deltas.